Tapping the plus button next to a quantity field crashes the app when the field holds text that is not a readable number, such as "." or "-". The plus button should treat such text like an empty or non-positive value and set the field to "1" without crashing.

Right now onClick in PlusClickListener checks that etNum is non-empty and then calls Double.parseDouble on its text twice, once for the greater-than-zero test and once to add one. A field holding only "." or "-" is non-empty but not parseable, so parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. The user can easily leave the field that way mid-edit. The minus listener has the same fault and needs the same treatment.

I'll add a small static helper that parses the text and returns 0.0 on NumberFormatException. Both parse sites will call it. Treating unreadable text as zero sends it to the existing else branch, which sets "1", so no new branch is needed. I'd rather not add a stricter input filter on the EditText, because an edit can pass through "." or "-" before it becomes a valid number. Tests should cover four inputs: "." and "-" give "1", "2.5" gives "3.5", and an empty field still gives "1".